The static config fields on SplashActivity have names like streamKeyA to streamKeyF and apiKeyValue. These names say nothing about what each value holds, which is a mix of promo links, API endpoints, image bases and a privacy policy URL. Callers are easy to misread and misuse. Each field should be named for its real purpose.

Today the DBoard custom-tab click listener opens SplashActivity.streamKeyA as a URL, and the banner adapters rotate between streamKeyA and streamKeyB. Nothing in those names says they are promo links. So I'm renaming the SplashActivity statics to match their use: promoUrlA and promoUrlB for the banner and tab links, matchApiUrl, playerImageUrl, teamImageUrl and privacyPolicyUrl for C to F, and newsApiUrl for apiKeyValue. The remote config keys themselves stay "streamKeyA" and the rest. Renaming them would break the configs already deployed. SplashConfigListener and the test harness therefore map the old keys onto the new fields.

Every reader has to move with the fields. That means this listener, its doc comment, the two banner adapters and their comments, and probably other screens that use C to F, which still need a check. The existing tests that compare the started intent's data to streamKeyA should still pass once they compare it to promoUrlA. That confirms the rename changes no behaviour.